The other-apps list and the tutorials list describe their items with inconsistent field names for the display name, thumbnail and link, and use an older thumbnail-loading helper. They should share one item vocabulary and one thumbnail loader, so these screens and the new community screens stay uniform.

Right now the other-apps adapter sets the name view from app.name and loads the thumbnail by passing app.thumbUrl to GlideHelper.loadResourceThumb. The market click handler sends the "go_market" analytics event with app.name as the label, then parses app.followUrl. The tutorials screen does the same with its own fields: tut.name, tut.thumbUrl and tut.url. I am moving both item types to title, thumbnailUrl and followUrl, and switching to GlideHelper.loadThumbForContext. This way the two lists, and probably the community code, read the same names through the same loader. I prefer a clean rename over keeping the old fields as aliases, because duplicated fields drift apart.

The field renames belong in the item classes, and whatever fills those fields from JSON has to be updated too. Otherwise titles and analytics labels come out empty, so that code still needs a look. The activity comes from activityRef.get() and can be null, so I need to check how the new helper handles a null context. A test should pin down three things: the bound row shows title and description, a click sends the event labelled with title and launches followUrl, and a launch failure is still logged and swallowed.